The background picker's image loading is hard to read and maintain. The Glide call chain uses opaque calls such as k(), i(...) and a transition built from b.c.a.l.w.c.g.b(500), so nobody can easily tell what it does. I want it expressed through Glide's public API, in line with the sticker, gradient and effect adapters. Behaviour stays the same: the override size, the shimmer placeholder and the 500 ms cross-fade.

In onBindViewHolder, BackgroundAdapter scales the item to width and height and sets those as the image view's layout params. It then builds a Glide request with k(), override(width, height), loads the parsed path, sets a placeholder via i(ShimmerUtils.create()) and applies a transition from b.c.a.l.w.c.g.b(500) before into(). What those short names do is unclear from here. Given the sibling adapters, they are probably asDrawable, placeholder and a 500 ms cross-fade. I'm rewriting them as asDrawable(), placeholder(ShimmerUtils.createShimmerDrawable()) and transition(DrawableTransitionOptions.withCrossFade(500)), and adding the DrawableTransitionOptions import. I'm keeping the existing split into request and placeholderRequest variables rather than turning it into one fluent chain. That keeps the edit minimal and leaves the "_NULL" click-listener check untouched.

The Kotlin adapters now call ShimmerUtils.createShimmerDrawable(). I need to confirm that this static method exists on app.image2.ShimmerUtils and is reachable from Java, and whether create() is still used anywhere. A test, or at least a manual check, should show that a background loads at the overridden size, that the shimmer shows while it loads, and that it cross-fades in over 500 ms.